Equality checks across the codebase go through the `unnamed.Objects2` helper, called sometimes as `areEqual` and sometimes as `equal`. Every `equals` implementation should use Kotlin's standard `Intrinsics.areEqual` instead. That gives one consistent null-tolerant comparison and lets the separate helper dependency go away.

Right now the `equals` method of `CalendarEventsAnswerModePreview` compares its `events` list through `Objects2.areEqual`, which it imports from the `unnamed` package. Other classes do the same kind of comparison. Some use `Objects2.areEqual` and some use `Objects2.equal`, for example `StringValue2`, `ProcessData`, `JoinSync2`, `Entry` and `ErrorState`. Having two names for the same null-tolerant check is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job, so I'll standardise on it instead of keeping a local wrapper.

In this file I swap the import and the one call. The comment saying only the events list is compared stays true. I'm assuming both `Objects2` methods treat null as equal to null and otherwise defer to `equals`. That needs confirming before I drop the class, along with a search for any remaining callers. A test should check that two previews with equal event lists are equal, that they differ when the lists differ, and that comparisons involving null behave as before.